The disease screens are hard to maintain because their parameters and locals have meaningless names such as paramJSONObject, paramInt2, paramBoolean, localJSONArray1, localIdNameItem2 and str1. In the common list screen you can't tell which int is the page, what the boolean means, or what each JSON object is for without tracing every use, and the comments have to explain the names. I'd like these renamed to say what they hold, here and in the related disease activities. Behaviour must not change: same requests, same parsing, same paging and load-more state.

The common list activity has two methods that matter. onListResponse receives the response object, two ints and a boolean. It stores the second int in pageNo. For channel "1" or "3" it reads the "list" array into IdNameItem entries that accumulate in items. It then sets load-more from the negation of the boolean and posts a CommonListUpdater. onCreate reads the "disease_channel" extra, stores it in the channel field, sets the title from "name", and builds request parameters for one of two endpoints. Channel "1" sends humanBodyId plus pageSize 15 and pageNo 1. Channel "3" sends only classId. The logic is fine. The problem is that nearly every name is a placeholder, so a reader has to rebuild the meaning from usage each time.

I'll rename from what the code actually does with each value. The first int is never read in the body, and requestCode matches how the sibling activities name that slot. The second int becomes page, since it goes straight into pageNo. For the boolean I'm choosing lastPage rather than something like hasMore, because a true value here leads to setLoadMore(false). The existing comment already says true means no further pages, and a name that states the opposite would mislead. Inside the branches the array becomes list and each entry item. In onCreate the request JSON becomes params and the title string name. Exceptions become e, and the Bundle becomes savedInstanceState.

The risks are all about scope, since this is a rename only. The local string in onCreate will be called channel, which shadows the channel field. The existing assignment already writes this.channel explicitly, so the field still gets set, but I must keep that qualifier. The two branches in each method declare list, item, params and name again, but each sits in its own if block, so there is no redeclaration clash. In onListResponse the channel reads refer to the field, and nothing local shadows it there. The comment that mentions paramBoolean has to follow the rename, or it will point at a name that no longer exists.

I'm not changing anything else, even where the code invites it. The two branches in onListResponse are byte-for-byte the same parsing and could be merged. The handleResponse call with an empty JSONObject and the if/else around setLoadMore could also be simplified. Folding those in would mix a behaviour-neutral rename with real restructuring and make review harder, so I'm leaving them for separate work.

The other disease activities get the same treatment: the article list, detail and second-class query screens use the same param/local naming. In the detail screen the id field is named articleId but holds a disease id passed to api.disease.find_disease, so diseaseId is the honest name. Its setVisibility call passes the character literal '\000'. That works only because char 0 widens to int 0, which is View.VISIBLE. I'll pass View.VISIBLE directly and add the import, which keeps the value and drops the explanatory comment. Anything overriding these callbacks is unaffected, since parameter names are not part of a Java signature, but the whole project should still be compiled after the rename.

A test should fix the observable behaviour so the rename can be checked against it. For channel "1" it should confirm that onCreate requests api.disease.find.body with humanBodyId, pageSize 15 and pageNo 1. For channel "3" it should confirm api.disease.find_disease_list with classId. For onListResponse it should check that pageNo takes the page argument and that entries accumulate across calls. It should also check that load-more is enabled when lastPage is false and disabled when it is true. An unknown channel should add nothing but still update load-more.